When a ticket's alarm fires, the phone shows its expiry warning, but the paired watch never gets a warning. The alarm path should also notify the watch. It should go through the same phone-to-watch sync service the rest of the app uses, so wearable users actually get warned before their parking expires.

LocalAlarmNotificationReceiver marks the ticket as notified in TicketDatabase. It then calls NotificationHelper.showExpirationWarning and hands the ticket to AlarmNotificationHelper.getInstance(app).showAlarmNotification. That helper lives under a loose notification package and is not the watch sync path. The license plate fragments and BookingService are moving to WearSyncPhoneService.createInstance(...) for watch communication. So the receiver should also ask WearSyncPhoneService to send a warning notification request to the watch, rather than keep a separate alarm helper. The TicketDatabase import moves to app.database along with the rest.

The phone warning through NotificationHelper stays as it is, and so does markNotified. Only the second notification target changes. A null ticket is probably already guarded by the surrounding condition, but that still needs a look. Any test should confirm that one alarm produces both the phone warning and exactly one watch request. It should also confirm that the ticket is marked notified before either is sent.